The chapter-unlock state in FCPlacar lives in a field called capStatusloSaveLoad. The stray "lo" looks like a typo, and it makes the field awkward to read and search for next to its siblings levelSaveLoad and optionsSaveLoad. I want it renamed to the clean form used by the other save/load arrays, along with the temporary padding array in the loading code. Behaviour must not change. Chapters should still load, pad, reset and save exactly as before under the same "CapStatus" storage key, so existing player saves keep working.

FCPlacar keeps chapter unlock flags in a private int array, capStatusloSaveLoad. loadCapStatus reads it from memory under the "CapStatus" key. If nothing is stored, it builds a zero-filled array of getQtdCapitulo() entries. If the stored array is shorter than that, it copies it into a longer temporary array, capStatusloSaveLoadTemp, and pads the extra entries with 0. resetCapituloStatus rebuilds the array as all zeros and writes it out. saveCapituloStatus stores 1 or 0 at the given index and writes to disk. loadCapituloStatus treats any nonzero entry as unlocked.

The only problem is the name. The "lo" in the middle breaks the pattern the other fields follow, levelSaveLoad and optionsSaveLoad, and it makes grepping for the chapter-status array harder than it should be. This belongs with a wider tidy-up: a parameter renamed in ItemStore, qtdCapitured becoming qtdCaptured in FCTelaHud, redundant string concatenations dropped, and magic numbers replaced with named constants in FCTelaTip. This piece is purely a rename.

I rename the field to capStatusSaveLoad and the local temp to capStatusSaveLoadTemp. I don't touch the logic at all, even though the explicit zero-fill loops are redundant for a freshly allocated Java int array and the padding loop could be a single array copy. Mixing cleanup of logic into a rename would make the change harder to check. The storage key string "CapStatus" must stay exactly as it is, because that is what ties the code to data already on players' devices. Renaming the Java identifier has no effect on persisted data.

The field is private, so every reference should be inside this class. A compile confirms none are missed: the declaration, loadCapituloStatus, the read and both branches of loadCapStatus, resetCapituloStatus and saveCapituloStatus. Any reflection-based or string-based access to the old name would break silently, but nothing suggests such access exists, so a quick project-wide search for the old spelling is enough to settle it. Edge cases stay as they are. An out-of-range index in loadCapituloStatus or saveCapituloStatus still throws, and a stored array longer than getQtdCapitulo() is still kept unchanged.

A test should pin down behaviour, not the name. Cover three cases: with no stored "CapStatus", every chapter reports locked; with a shorter stored array, the existing flags survive and the new chapters come back locked; and saveCapituloStatus followed by loadCapituloStatus round-trips true and false under the same key. If those pass both before and after the rename, the change is confirmed to be cosmetic.